The shared callback dispatcher cannot route the Firestore config-load result into VodSourceConfig. Its entry for that case calls a method that does not match, and the real handlers are private. The result is that the VOD source settings never get cached from the remote document. The dispatcher should deliver the loaded document, or the load error, into VodSourceConfig's existing caching and error handling.

VodSourceConfig loads a Firestore document and handles it in two private functions. cacheRemoteConfig takes the prefs, the onDone callback and the snapshot. A missing document leaves the prefs untouched, but onDone still runs. handleLoadError drops the exception and just calls onDone. The dispatcher's case 3 instead calls refreshFromFirestore with loosely typed casts, and since both handlers are private, nothing outside the object can reach them.

The smallest fix is to make cacheRemoteConfig and handleLoadError non-private, keep their signatures, and point case 3 at cacheRemoteConfig with proper casts (SharedPreferences, () -> Unit, DocumentSnapshot). I'd rather not add a wrapper, because the existing bodies already cover the null/absent-document case and still call onDone. The other dispatcher cases also need re-pointing to correctly named, typed targets. A test should check that a non-existent snapshot leaves the prefs unchanged and still calls onDone, and that the error path calls onDone exactly once.